The ear-training and fingerboard-memory screens submit their results through service methods with vague names: submitTrainEar1 through submitTrainEar4 and submitFingerboardMemory. From the name alone you cannot tell which exercise each call records. Other view models in the app are moving to a clearer naming scheme for the API service, where a name says what it does and what it acts on. The ear-training result submissions should follow the same scheme. The goal is that anyone reading this view model can see which result (single note, interval, scale, chord, fingerboard memory) goes to which endpoint. Behaviour must not change.

TrainEarViewModel has five methods. Each builds a params map, puts in the server-form "setting" (through TrainEar1Utils to TrainEar4Utils for the listening drills, or memory.getSetting() for fingerboard memory), runs RequestParams.create(params), and calls a service method. That method returns a result which is bound to the lifecycle and handed to a ResponseObserver<BaseResponse<TrainResultData>>. Apart from the setting conversion, only the service method names vary: submitFingerboardMemory and the numbered submitTrainEar1 to submitTrainEar4. The numbers carry no meaning. The mapping sits only in the TrainEarNUtils helpers, and a reader has to work out that 1 is single notes, 2 intervals, 3 scales and 4 chords.

The API service interface is being renamed to a verb-object scheme. The neighbouring view models already show it: TrainSingVM uses addSingIntervalResult, addSingScaleResult and addSingChordResult, and the rank, post and group view models use listX and getX names. So here I use addFingerboardMemoryResult, addListenSingleResult, addListenIntervalResult, addListenScaleResult and addListenChordResult. These mirror the sing family. I thought about adding descriptive wrapper methods in the view model and leaving the service alone. That would leave two names for one endpoint, and the service interface is being renamed anyway, so I rename at the call sites. The params, settings conversion, observer type and success handling stay exactly as they are.

The real risk is a mix-up between the numbered drills. If addListenIntervalResult ended up on the wrong path, results would go to the wrong exercise and still compile. I still need to check that each renamed interface method keeps its old endpoint path and signature, and that no other caller still uses the old names. A test should check each of the five view-model submissions against a mocked service. It should confirm that the call goes to the expected renamed method, with the same params including "setting", and that a success still delivers TrainResultData as before.